Deleting a signed-in account from the profile fails or behaves wrongly. The free-text "details" box in the deletion dialog is forwarded to the server as if it were a password, so whatever the learner writes there decides whether their account is deleted. Deletion should rely on the current session alone, and the learner's explanation should be treated as plain feedback.

Right now both `deleteAccount` overloads pass the dialog's second field (`details` or `note`) into `deleteAccountResult`. That function hands it to `authRepository.deleteAccount(user.uid, details)` as the confirmation. The KDoc even describes it as confirming the deletion, yet the field holds the learner's reason in their own words. So a real user's deletion depends on text that was never meant to be a credential. I'm removing that parameter from `deleteAccountResult` and calling the repository with the uid and an empty string. The server then deletes the account by its session. I'm keeping the public signatures of both overloads so callers don't have to change, and I'm updating the KDoc to say what `details` really is.

The guest branch stays as it is: a guest, a null user or a user whose `isGuest` is set only signs out and returns success. In the profile screen, `DeletionReasonDialog` currently gates its confirm button on `isGuestDeletion`, probably because signed-in users had to type something. Since nothing needs typing now, that gate should pass `true`. Whether the repository and backend accept an empty confirmation still needs a look. A test should check that a signed-in account gets deleted whatever the details text says.